The KT_UNLIMITED plan definitions write the raw number -1329812301 directly into the call, message and data allowances, both as the default in the constructor and for dozens of individual plan types. A reader cannot tell what that value means without the one comment near the top, and a typo in any copy would quietly turn an unlimited allowance into a strange finite one. The plans should use the project's existing named UNLIMITED value instead, so the intent is readable, consistent with other plan classes, and the sentinel is defined in one place.

Right now the constructor of KT_UNLIMITED stores the type, sets call and message to -1329812301 as a default, and then runs a switch over the plan type that fills in data, call and message. The number appears many times: in the default, in data for UNLIMITED_3G_129 and SOON_I_VALUE, in call and message for every LTE_DATA_* case and LTE_449, in message for the three UNLIMITED_3G_OLLEH_* cases, and in call and message for the SOON_UNLIMITED_3G_* cases. The only hint of its meaning is the comment saying it marks an undefined allowance, yet in most of these branches it really means the allowance is unlimited.

The problem is readability and fragility, not behaviour. Each copy of the literal is a separate chance for a digit to be wrong, and nothing would flag the mistake: the field would just hold a big negative number that the pricing code probably treats as a normal quota. There is also no single spot to change the sentinel if that is ever needed.

The class extends GeneticPlanAdapter, and the code can use an UNLIMITED name directly, so that constant is probably already reachable through the parent class or a shared interface. Using it is better than adding a private constant here, which would just make another copy of the sentinel that could drift from the shared one. Before I change anything I need to confirm that UNLIMITED is exactly -1329812301 and is an int, because the consuming code compares against it. If the value were different, this cleanup would change how every unlimited plan is scored.

The constructor default is the subtle part. There the value is described as "undefined", not "unlimited", so replacing it with UNLIMITED links two meanings to one constant. That is already how things work, since both uses share the same number, so I keep the behaviour and reword the comment to say that UNLIMITED also marks an undefined allowance. I do not try to split the two meanings here. That would change semantics for plan types whose case sets neither call nor message, and the code that reads these fields still needs a look before anyone depends on telling them apart. Finite values such as 750, 130 or the computed megabyte counts like (int)(2.5*1024) stay as they are. The data field has no default in these lines, so I change it only where a case assigns the sentinel.

Nothing else should need to change if UNLIMITED has the same value. I will still search the rest of the project for other copies of -1329812301, in other carrier plan classes or in comparisons, because leaving some as literals would bring back the inconsistency this cleanup removes. That is a separate sweep, not part of this class.

A test should build a few representative types: one LTE_DATA_* case, one UNLIMITED_3G_OLLEH_* case, UNLIMITED_3G_129, SOON_I_VALUE, and one type whose case sets neither call nor message. It should assert that the fields equal UNLIMITED where expected and keep their finite values elsewhere. A separate assertion that UNLIMITED equals -1329812301 pins down that the cleanup does not change behaviour.